The JSON-array insert method, and the update method that builds its values the same way, only copy String, Integer and Boolean values. Anything else is silently dropped. A large integer that parses as a long, any decimal number, and an explicit JSON null all vanish, so those columns get their defaults instead of the value sent. For example, {"a":1,"b":2.5} inserts only a=1. That quietly corrupts data, and callers have no way to clear a column through update. Longs, doubles and null should be written as given. Only nested objects should remain unsupported, and the insert documentation should say so.

In both insert and update, the loop over each object's keys tests the value against String, Integer and Boolean and puts only those into the ContentValues. There is no branch for Long, Double or other Number types, or for the JSON null sentinel, so they fall through and are never put. The javadoc on insert even documents this, with the {"a":1,"b":2.5} example. The cause is simply missing type branches, and it is duplicated in the two methods.

I'll widen the integer branch to accept Integer or Long and store it via getLong, so Integer and Long values both go in as long with no truncation. After that comes a general Number branch that stores getDouble, catching doubles and any other numeric type. The order matters: the Integer/Long test must come before the Number test, or integers would be stored as doubles. For null I'll use isNull(key) and cv.putNull, placed after the other checks. isNull is probably also true for a missing key, but since we iterate existing keys that doesn't arise. Nested JSONObject and JSONArray values still match no branch and are skipped, as before. A shared helper would remove the duplication, but keeping the fix inline in both methods matches the current structure and keeps the change small. I'll rewrite the javadoc so it states the new behaviour and drops the outdated example.

Tests should insert an object that mixes a small int, a value beyond int range, a fractional number, a boolean, a string, a null and a nested object. The long should read back exactly, not truncated. The fractional value should read back as a real, the null column should be NULL rather than its default, and the nested-object column should keep its default. A matching update test should show that a null in the JSON clears an existing value. Other callers that relied on nulls being ignored in update still need a look.